The price display for a product or cart item works out an average of its SKU prices only to compare it with the minimum, and then also checks whether every SKU price equals that minimum. The average adds nothing to the result. It is computed twice, once in the shopping cart and once in the commodity detail model, and each copy carries its own comments. The price text and the " 起" suffix must look exactly as they do now, with the redundant logic gone.

In the shopping cart item, getPointsFormatted drops the suffix only when minPrice equals averagePrice and every SKU price equals minPrice. CommodityDetailResp.getPriceFormatted uses the same kind of test. The "all equal to the minimum" check alone decides the outcome. If every price equals the minimum, the integer mean is that same value. An empty list makes all() true, and then both averagePrice and minPrice fall back to price. In the detail model, a null skuSpecInfo makes the `!= false` comparison true, and both values again fall back to price. So the average comparison never changes the result. The cart comment already admits the all() check exists because integer division can make 100 and 101 average to 100. Keeping the average only invites confusion.

I'll delete both averagePrice properties, drop the average term from the two conditions, and remove the sumByLong imports that no longer have a use. Whether sumByLong is still used anywhere else needs a look before anyone thinks about removing it. I'll shorten the KDoc example in the cart so it no longer mentions an average. Tests should cover these cases: equal prices give no suffix, 100 and 101 give the suffix, 100 and 200 give the minimum plus the suffix, an empty SKU list shows the plain price, and a null skuSpecInfo on the detail response gives no suffix.